The string table that GameData loads from table slot 14 is exposed as `hints`, but it actually holds item names: ItemSlot.getName reads names from it, and ActionHandler puts entries from it into menu text. Rename the field so that its name matches its contents and readers are not misled.

GameData parses table 14 with parseStringTable and stores it in the public static `hints`. No caller uses it as hints. ItemSlot.getName indexes it with lookupAttr(itemId, 0) - 101 to get an item's display name. ActionHandler also indexes it with mainMenu.getIndex() + 6 when it builds the info text and the pushMessage string. The name is simply wrong, and it makes those call sites hard to follow. I'll rename it to `itemNames`. This is a pure rename: the load order, the table index and the parsing all stay the same.

Because the field is public, every reference has to move in the same step. That means the declaration and the assignment in GameData, getName in ItemSlot, and both spots in ActionHandler. I still need a project-wide search for any other `GameData.hints` users, or the build breaks. Behaviour doesn't change, so a test only has to confirm that it compiles and that item names and the menu messages still show the same strings as before.